The toast helper in the utils package is referred to as ToastUtil, while most neighbouring helpers carry a plural "Utils" name (CommonUtils, PermissionUtils, FileUtils, DialogUtils2, ImagePickerUtils). The inconsistency makes the helper harder to find and invites mistakes when people type the name from habit. The toast helper should follow the same plural convention across the whole app, in Kotlin and Java alike, with every caller updated. The toasts users see should not change.

Today this activity imports com.lorvizo.onlinehospital.utils.ToastUtil and calls it in three places. It calls showToast for the zero-stock warning when storeIsBind is "1" and quantity is "0". It calls showToastMessage in the two success callbacks that report "已设为常用" and "已取消常用" before calling fetchDrugNotice again. The only thing wrong is the name: it breaks the "Utils" pattern most other helpers in the package follow. I am renaming the class to ToastUtils rather than adding an alias or a wrapper, because keeping two names would leave the inconsistency in place. The method names showToast and showToastMessage stay as they are, and so do the message strings and the control flow around them. In this file that means only the import and the three call sites change.

The rename reaches across the whole project. HomeAppActivity, UploadAudioActivity, UpdateActivity, UploadPictureOrVideoView, DoctorHeadEditActivity, ToutiaoChannelActivity and other callers need the same import and call-site update. The utility class itself also has to be renamed, file and declaration both, and I still need to check that. Afterwards I should search for any remaining ToastUtil reference, including in Java files, reflection or proguard rules, so the build stays clean. Behaviour does not change, so the main check is that the project compiles. A quick manual check that the zero-stock toast still appears is enough.